The notification comment adapters no longer build against the reworked project. The comment and reply data models now use clearer accessor names. The profile screen and the text-with-images helper sit in different packages, and the notification comment package is now capitalised. The reply adapter for image notifications still uses the old package, the old profile import and the old accessors. It should compile against the current models and layout. Nothing visible should change: the same author names, badges, reply text, dates and avatars, the same profile navigation, and the same long-press data.

This adapter binds one reply row under an image notification comment. It reads everything through `model.getUserInfo().getRow()` and `model.getReplyData().getRow()`, using accessors named `getUname`, `getId`, `getDp` and `getVeri`, plus `getReply` and `getCid`. The date comes from `getDate().getRow()`. It declares itself in `sollaro.com.sis.notificationComment.ImageNotification.adapter` and imports `Prof` from `sollaro.com.sis.ProfileSection`. The sibling parent adapter and the video adapters are being moved to the capitalised `NotificationComment` package at the same time. They now import `sollaro.com.sis.Prof`, and their model calls use `getUserName`, `getDisplayPicture` and `getVerified`. Once that happens, this file is the odd one out, and the build fails on it.

The fix is a mechanical rename with no change in behaviour. I change the package declaration to `NotificationComment` and point the `Prof` import at its new location. Each old accessor gets its new name: `getUname` becomes `getUserName`, `getDp` becomes `getDisplayPicture`, and `getVeri` becomes `getVerified`. On the reply side, `getReplyData().getRow().getReply()` becomes `getReply().getRow().getReplyText()`, and `getCid` becomes `getCommentId`. The date text now comes from `getDate().getTime()`. For the user identifier placed in the `userid` extra, the user row here exposes `getItemId`. The parent adapter reads `getRowId` from its own model instead. I need to confirm against the `ReplyMessageItem` user row that `getItemId` really returns the same value the old `getId` did. If it does not, the profile screen would open for the wrong user.

I deliberately leave the logic alone. I could tidy up the four near-identical branches that build the name–badge–reply string, or swap the repeated `equals("")` checks for a null-safe helper. Both would muddy a change whose only goal is to compile against renamed types. Behaviour should stay identical. Verified codes "1" and "3" share the `verify` marker, "4" uses `v2`, "5" uses `v3`, and any other code gets three spaces and no marker. The reply is still HTML-decoded and then Java-unescaped.

There are edge cases I keep as they are. An empty user name still shows the "Uh-oh.." bottom sheet on avatar tap. In that case `s` stays null, so no span is applied, although `usrnameleng` is still computed. Tapping your own avatar still does nothing, because the check compares `GetUName` against the row's user name. The avatar URL is still the stored `dplink` prefix joined to the picture path. The long-press path still strips "@" plus the current user ID from the reply text before passing the comment id to the listener.

Other things need a look too. Any file that imports this adapter by its old lowercase package must be updated. Layout or manifest references to the package would need checking as well. On case-insensitive file systems, the directory rename itself can trip up version control, so the folder move needs care.

A test should bind a `ReplyMessageItem` for each verification code and check the exact text set on `tvAuthorName`, including the spacing. It should also confirm the date view shows the value from the date's new accessor. Finally, it should check that tapping a non-self avatar launches `Prof` with `userid`, `eid` and the user name carrying the same values as before the rename.